The missing-points form's "remove screenshot?" confirmation no longer fits the shared dialog code. That code has moved to the model-based button and dialog types, so this fragment now uses names and parameters that have gone away. The confirmation should keep working as before: a grey "No" that does nothing, and a "Yes" that clears the screenshot only while the fragment is still added.

Today the fragment builds its confirmation from `common.ButtonConfig`, `common.Callback` and `common.DialogConfig`. The "Yes" button passes its handler as `callback`. The dialog text goes in `body`, and it reaches `OptionsDialogFragment` through `setOptions`. The dialog fragment now reads `o.DialogButton` and `o.DialogModel`. It takes the colour from `number` and runs `action.onClick()` after `postNextDialog()` and `dismiss()`. So this call site has to supply those types. I alias the imports: `o.DialogButton as ButtonConfig`, `o.DialogModel as DialogConfig`, `common.ButtonAction as Callback`. That way the body of the method keeps its local names and only the shifted parameters need editing: `action` instead of `callback`, `message` instead of `body`, and `setDialogModel` instead of `setOptions`. Renaming every use would be more churn for no gain.

The grey "No" stays positional, with `R.color.grey` in the second slot. I need to confirm that this slot is `number` on `DialogButton`, since the dialog passes that value to `ColorResolver`. `DialogModel` probably needs a check too, for a `buttons` parameter that accepts an `ArrayList`. The isAdded guard inside the confirm action stays as it is, because the click can fire after detach. A test should confirm that "Yes" clears the screenshot state only while the fragment is added, and that "No" does nothing.